In InfoScreenContent, the remembered capture action and info callback are checked against `CoroutineDispatchers.DEFAULT` instead of the composer's empty-slot sentinel. On first composition the slot is empty, but that comparison may not match it. Then the objects might not get created unless something has changed. Both callbacks should be built on first composition and kept stable afterwards, as the surrounding comments intend.

In InfoScreenContent, each remember block reads `composer.rememberedValue()` and rebuilds the value when its key changed or when the slot is "empty". The capture action is keyed on the capture intent state, and the info callback on the view-model instance. Both blocks decide emptiness by comparing against `CoroutineDispatchers.DEFAULT`. That is a coroutine dispatcher, not the marker Compose puts in a fresh slot. If the two aren't the same object, a first composition with no key change can leave the non-empty branch unreached. InfoScreen could then receive the sentinel object instead of a `StateValueSupplier` or the callback. The intended sentinel is `Composer.Companion.getEmpty()`, and the same fix is going into WidgetPickerContent, SignInDialogBody, PauseMenuContent, GameDetailPage and MainScreenContent.

I'll swap both comparisons to `Composer.Companion.getEmpty()` and drop the now-unused `CoroutineDispatchers` import. I'm keeping the `changed || empty` structure and the call order as they are, because remembered slots match by position. Other files probably still have the same misuse, so I'll search for remaining `CoroutineDispatchers.DEFAULT` uses. A test should pin down two things. First composition must produce a real supplier and callback. Recomposing with the same view-model must reuse the same callback instance.